Code outside the limited-time gift dialog needs to read or set the dialog's remaining countdown seconds and to ask it to reload the gift details with a given status. Today both are locked inside the dialog. Without this, callers cannot keep the countdown in step or refresh the gift state (initial, ranking, sold out).

In LimitedGiftDialog, countdownSeconds holds the seconds left for the limited-time gift and drives countdownTimer. loadData(status) sends status as the source parameter. It first disposes requestDisposable so an older response cannot overwrite a newer one. A returned state of 0 is initial, 1 shows the ranking and 2 is sold out. Both members are private, so nothing outside the class can trigger a reload or touch the countdown. The callers in the other changed files need both.

I could add dedicated wrapper methods, but that only duplicates behaviour. Dropping the private modifier is the smallest change, and loadData already guards against overlapping requests by disposing the previous one. Writing countdownSeconds from outside while the timer runs needs a look, because the timer may read it off the main thread. A test should check that calling loadData twice leaves only the latest response applied. It should also check that an externally set countdownSeconds is what the timer counts down from.